The repository classes carry a misspelled name: "Reposiroty" in ContactReposiroty and SpecialReposiroty, plus a "speical" field. The same typo shows up in some view model field names. These names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

ContactUsViewModel imports com.cylelia.repo.ContactReposiroty and keeps a contactUsRepository field built from ContactReposiroty.getInstance(context). Its KDoc also names the misspelled class. The typo is not limited to this file. The contact and special repository classes and their SingletonHolder companions use the same spelling. UsersViewModel has a usersReposiroty field, SpecialViewModel has a specialReposiroty field, and SpecialRepository has a "speical" LiveData. I rename everything to the correct spelling rather than adding typealiases for the old names. Aliases would keep the misspelling alive, and nothing outside the project probably depends on these names.

Renaming the class means its file moves too. Every import and every getInstance call site has to change in the same step, or the build breaks. In this view model that is the import, the KDoc mention and the getInstance call. The contactUsRepository field was already spelled correctly, so it stays as it is. I still need to search the project for any remaining "Reposiroty" or "speical", including in KDoc text. The build compiling, plus the existing behaviour staying the same, is the real check.